The online screen contract names its methods after match actions that don't match what they do. For example, the login form calls "leaveGame" to hide the keyboard and "showChat" to log in. Rename the contract members after what they actually do, so callers read correctly and new pages use the right calls.

Right now LoginPage's button handler calls session.leaveGame() on every press, before validation. In the activity, leaveGame actually hides the soft keyboard. Once both fields pass, the handler calls session.showChat(username, password), which the activity implements as the login request. The same mismatch runs through the whole OnlineGameView interface: saveGame creates an account, showGameResult migrates one, and getSession returns the public-id state. So the problem is naming, not behaviour. I'm renaming the members (hideKeyboard, login, createAccount, migrateAccount, getPublicIdState, getPublicId, and the rest), not adding aliases or wrappers, because keeping the old names alongside would leave the confusion in place.

Every implementer and caller has to move together. That covers the interface, the activity, RegisterPage and LoginPage, and probably other pages and the presenter, which still need a look. Behaviour must stay identical. The keyboard still hides before validation, the &= check still flags both empty fields, and errors clear only when both pass. A test should pin down that a valid press calls login with the typed username and password, and that hideKeyboard runs even when validation fails.